The recipient, sender, CC and BCC address lists on MailDetailInfo can only be reached through Java-style getter methods. Kotlin callers and data-binding layouts need to read them as ordinary properties (toAddress, fromAddress, copyAddress, secretAddress). The lists themselves, and how they are built, must not change.

Today MailDetailInfo exposes getToAddress, getFromAddress, getCopyAddress and getSecretAddress as functions. Each one reads contractMap at key 2, 1, 3 or 4. If that entry is null or empty, it builds a fresh list from the contracts and returns it. According to the comment on the "to" getter, contacts with a null contractEntity are skipped, and a type with no matching contacts rescans on every call because the cache only refills while empty. I turn each function into a val with a custom getter and keep the bodies exactly as they are. The JVM accessor names stay getToAddress and so on, so Java and data-binding callers that use the getter names probably still resolve. Kotlin call sites that write getToAddress() need to become toAddress. I still have to check the rest of the project for them.

I choose a computed getter over a backing field or lazy. A stored value would freeze the list before the parcel or contracts fill in, and that would change the refill-while-empty behaviour. Tests should check that each property returns the same contents as before. They should also check that the per-type filtering still uses the same contractMap keys.